Several Robolectric test classes each define their own private helpers for reading a view's text, typing into an EditText, and resolving a path under the app's external storage folder. These copies differ slightly in signature and behaviour. The tests should share one set of helpers so the copies stop drifting apart and new tests don't add yet another.

Right now, DocumentsSyncTest has a private text(Object parent, int id). It checks whether the parent is an Activity or a View, calls findViewById, and casts the result to TextView. SpecialCommunityInspectionTest has the same Object-based form, plus type and storage. FieldInspectionTest, QaInspectionTest and SorTest overload text on Activity and View, and SorTest also overloads type. SurveyTest and SchoolScreensTest keep Activity-only versions. The Host test utility class already holds shared helpers such as waitFor, so these helpers belong there as public statics.

I'll give Host View and Activity overloads. The Activity overloads go through getWindow().getDecorView(). Because both overloads exist, callers that pass either an Activity or a View still resolve at compile time, and the Object-plus-instanceof form is no longer needed. Each test then drops its local copy and statically imports the Host helpers. Unused TextView and EditText imports go too. Some Activity or View imports may stay, since other helpers still use them. The existing tests are the check: they must compile and pass unchanged. Other test files may still carry copies and need a look.